MainFrameActivity's bottom menu switches among four tabs (index, category, shopping cart, mine), but no test covers this. A broken tag, a wrong fragment mapping or a view that stays visible could reach users without anything failing. I want a Robolectric test that logs in, clicks through each menu entry and checks that exactly that tab's content is visible and the other three are hidden. This should include going back to the first tab.

The existing test class for MainFrameActivity only checks the back-key behaviour: the "再按一次退出程序" toast appears and the activity is not finishing. Tab switching has no coverage. The menu entries inside index_menu_container can be found by tags of the form "MENU_" plus the tab index, so I can click them with findViewWithTag and performClick rather than hunting for individual ids. To tell which tab is active, I pick one view that belongs to each fragment: fragment_index_1_container, fragment_category_tabContainer, fragment_shopping_cart_container and fragment_mine_username. For each, I check whether findViewById returns it and it isShown.

The "mine" tab probably needs a logged-in user to render the username view, so I call LoginActivityTest.login with a test account before building the activity. Fragment transactions are posted, so after each click I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. I visit tabs in the order 1, 2, 3 and then 0, so the test covers returning to the initial tab as well as leaving it. The test should pin down that exactly one marker view is visible per selection. A hidden fragment's view may still be attached, which is why I treat a null view and a not-shown view as equivalent. The assertion message names the tab and the marker index so a failure is easy to read.